The Radio56347 screen's background cache-refresh task does not line up with the playlist, audio-service and cache-service interfaces the app actually provides. It relies on caching preferences, lookups, state setters and an unclear `access$3100` helper that do not match what those services offer, so the screen cannot join the others. The task should behave like the sibling screens. A cached flag should be kept only on wifi when the cache file exists. Queued, downloadable, non-asset items should start downloading when downloads are enabled. Playback status should be written through the real cache API. Radio56347 should then be covered by the shared screen jobs test.

Today the refresh task in `SecondRadioCacheRefreshTask` loops over `radio.playlist` and reconciles each item with `radio.cacheService`. It reads two switches from `CachePreferences`: `isCachingEnabled` and `isAutoCachingEnabled`. It compares playlists with `isSameAs` and fetches items with `get`, keying them by `getId`. It matches the playing track with `hasSameId` and checks tracking with `contains`. A cached flag is kept only if the unclear static `Radio56347.access$3100` agrees. Queued items are re-enqueued through `enqueue`, and status is written with `setState`. None of these names match the APIs the rest of the screen is being moved onto. That mismatch is the whole problem. The logic is sound, but it talks to the wrong surface.

I want to keep the control flow exactly as it is and translate each call to its counterpart. Playlist items come from `getItem(i)`. Cache entries are keyed by `getUri()`, checked with `isTracked` and read with `cacheService.getItem`. Playlist identity becomes `isSamePlaylist` against `audioService.getPlaylist()`. Same-track detection becomes `ai.isSameAs(playingItem)`. Status changes go through `setStatus`, still with the same `CacheState` values: STOPPED, STREAMING, PLAYING and PAUSED. Queued items now go to `startDownload(ai.getUri(), false, false)`, guarded by `isDownloadable()` and `!isAsset()` instead of `isCacheable()` and a local source check. I could have added a shim that keeps the old names alive. That would leave two vocabularies for the same service and would not help the screen fit with its siblings, so I am translating directly.

The two switches change meaning, not just name. "Always keep cached" becomes `NetworkUtils.isWifiConnected()` and "keep alive" becomes `NetworkUtils.isDownloadEnabled()`. The cache-file check moves off the static helper onto `radio.isCached(id)`. That method already returns false when `cacheService` is null, or when the uri is null or empty, before it looks for the file at `getFilePath(uri)`. I will rewrite the inline comments to say "only on wifi with the cache file present" and "with downloads enabled, queued cacheable items are started", so they describe the new conditions.

There are a few edge cases. Outside the service's playlist `playingItem` is empty, and `sameidplaying` is only acted on together with `isPlaylist`. Still, `isSameAs` has to tolerate that value, and I need to confirm it does. The second loop, which runs without an audio service, needs the same translation, including the `isCached` check. The connection handler now sets `radio.cacheService` to null on disconnect instead of leaving it assigned. The task checks for null once, up front, so a disconnect in the middle of a run could probably surface as a null dereference. That needs a look, though it is outside this translation.

Other places move together with this one. The service connections drop their `access$` calls in favour of direct field writes and `audioService.refresh()` plus `setAutoPlay(false)`. The receiver and the cancel/no-metadata runnables do the same. `Playlist.matches` and `isSamePlaylist` swap roles in the playlist-change path. The progress blink is started with `progressTicker.start()`. All of these must agree on the same method names, or the screen will still not build.

For tests, `ScreenJobsTest` gains "Radio56347" as a parameter, so it runs the same jobs as the other three screens. Beyond compiling, a test should pin these rules. A cached flag is cleared when off wifi or when the file is missing. A queued downloadable item starts downloading only when downloads are enabled, and never for assets. An item goes to STOPPED when the playlists differ or the track is not the playing one. STREAMING, PLAYING and PAUSED follow the service state.